Toast calls in the game result screen still go through the old `ToastHelper.instance` accessor, with `showResource` for string IDs and `show` for plain text. The toast helper is being made directly callable with a single `show` that accepts either a resource ID or a string. These call sites need to match so the project builds and toasts look the same as before.

GameResultFragment shows a toast in two places. One is the `level_more` message, shown through `ToastHelper.instance.showResource` when `nextQuiz` is null and the method returns early. The other is in the `onSaved` callback, where `ToastHelper.instance.show` receives the resolved `saved` or `fail_to_save` string, chosen by whether `filepath` is null, inside a handler Runnable. Other callers are moving to calling `ToastHelper` directly, with `show` taking either a resource ID or a String. So the `instance` path and the `showResource` name here probably will not compile after that.

I'll switch both places to `ToastHelper.show` with the same arguments. I'll keep the `resources.getString` calls rather than passing IDs, because that keeps the edit small and the text identical. The null-next early return and the `postToHandler` wrapping stay as they are. A test should check that each branch still shows the expected string, and that the null-next path doesn't start a quiz.